The EJB property pages built on ASEBasePropertiesPage2 no longer line up with the plugin's support API. Error reporting now takes an extra leading argument, and each page must say which help topic it has. These pages had none under 12.5.4, and they should keep having none. Until they match, they will not build.

Each page catches exceptions when building and saving, and some also catch them while reading values into controls or in action handlers. In the catch it calls Support.showDetailsError with the page class, getJDialog(), the message and the exception. In EJBComponentPropBOPage6 that happens in three places, and the save path returns false after showing the dialog. The support call now takes a new first parameter. I'll pass null for it, since I have nothing meaningful to supply and I expect null to keep the old dialog behaviour. That assumption still needs a look at showDetailsError. The pages also need to answer getHelpID. Returning null preserves the old "no help topic" state rather than inventing topic IDs.

The same edit repeats across the EJB server, component, listener, cache and XA pages, so I'll apply it uniformly, including the pages not listed here. A test should show that every page compiles and loads. On a forced exception it should still show the error dialog, and save should still return false. getHelpID should return null.